The save and update error handlers are written against the unclearly named types l9.g_2 and g_2.d_2 and a method called a. That makes the database failure path hard to read and to follow. They should implement the library's named transaction error callback so the intent is plain.

UpdateErrorHandler implements g_2.d_2 and overrides a(g_2, Throwable). When the write of the Error job fails, it forwards the throwable to the emitter with onError and then calls onComplete. The same unclear types sit behind DBFlow's Transaction, Transaction.Error and Transaction.Success, probably as aliases. SaveErrorHandler, UpdateErrorListener, SyncHandler and FaxJobListFragment carry the same names. I am moving all of them together to the named DBFlow API: Transaction.Error with onError(Transaction, Throwable). A half-migrated set would not compile where listeners are passed into a method that expects the other type, such as runApiCall and JobQueryUpdater.updateJobRecords.

The body stays the same. It still calls emitter.onError followed by onComplete, which may be redundant after an error, but I keep that behavior unchanged here. Only the import, interface and method signature change. A test should check that a failed transaction reaches onError with the original throwable and that the emitter receives that same error.